On the top-players screen, a player whose last win was 3 to 6 days ago has the wrong "days ago" label. The 2-day wording is used, and the count placeholder is never filled in. These players should read like "3 days ago" and "6 days ago".

In CardTopActivity, the branch for a dateOffset below 7 formats its text from top_days1 and replaces "5" with the count. top_days1 is the string for the branch above it, and the comment there says that branch swaps the digit "2". So this branch probably shows the 2-day wording with no real number. It should use top_days2, which has the "5" the replace looks for. I will make only that one-resource fix. Changing the replace digit to match top_days1 would keep the wrong wording and still get the count wrong.

The test needs to pin both ends of the range. In the fixture, player 9 last won 3 days ago and player 12 won 6 days ago, so I will check that they read "3 days ago" and "6 days ago". The grid order is not fixed, so I will add an indexOf helper. It finds a player's row by matching StatusEntry.name in screen.users, and it fails clearly if that player is missing.